When the Linux system check finds a malformed distribution entry, it shows a fatal parsing error but then keeps running with the bad data. Processing should stop at that point. Continuing after a fatal error can produce misleading follow-up results or further failures.

The method in LINUXSystemCheckII parses entries in the format Distribution;Version;[Edition];[Release];DisplayName. Two places build a parsingError message and call ShowMessage.gi("ICAIns").fatalError0(this, null, ...). One is inside the per-field loop that advances idx, and the other comes after it. Nothing after either call ends the method, so control falls through. The loop goes on with idx++ and the later check code runs on incomplete data. Unless fatalError0 itself aborts, which I still need to check, the user can see the fatal dialog and then more errors or a wrong pass/fail outcome.

The fix is to return right after each fatalError0 call. That is local and explicit. A flag checked later would spread the logic around, and throwing would change how callers handle this action. A test should give one malformed entry of each kind and confirm the check stops after the single error. It should also confirm that well-formed entries still go through the full check.